Brush Magic prepares its drawing state (bounds, preview bitmap and canvas, the BZ1 brush, and one bitmap per undo/redo cache slot) in two places. HistoryRenderer does it inline, and HistoryAllocator does it again but can only reach the feature through a long chain of enclosing callback objects. The two copies can drift, for example on creating the canvas after the preview bitmap. I want a single setup routine that works from the feature itself, so the renderer and any other caller share it and the history slots always match the photo's on-screen size.

Today HistoryAllocator is a two-argument lambda whose outer is a DeferredRefreshCallback. Every access to the feature goes through this$0.this$2.this$1.this$0. It assigns bounds directly, stores a new ARGB_8888 preview bitmap sized to the rect, wraps that bitmap in a Canvas, loads BZ1, appends CACHE_SIZE bitmaps of the same size to the cache, and calls editorView.share(). HistoryRenderer does not use it. It repeats the same steps inline after calcImageBounds(targetBitmap). That nesting is the real obstacle: the allocator cannot be built from the renderer, which only holds the feature.

I'll make the allocator's outer a BrushMagicFeature and replace the chain with this$0. The renderer then becomes HistoryAllocator(feature).invoke(targetBitmap, calcImageBounds(targetBitmap)). The first argument is ignored, since only the Rect is read. Because the allocator is Java, the Kotlin side has to expose what it touches. canvas and previewBitmap become @JvmField. Static companion accessors cover setting the preview bitmap and reading bitmapsCache and editorView, which Java otherwise can't reach. I'd rather do this than keep the renderer's inline copy, because one routine keeps the ordering rule in one place: the canvas must wrap the bitmap set by setPreviewBitmap, not a stale one. Any other code that still builds HistoryAllocator with a DeferredRefreshCallback needs a look and has to pass the feature instead.

One behaviour difference: the inline renderer code never called editorView.share(), and the allocator does. I need to confirm sharing at that point is wanted. A zero-width or zero-height rect still makes Bitmap.createBitmap throw. A test should check that after invoke the bounds equal the rect, the preview bitmap has the rect's size, the canvas draws into that bitmap, and bitmapsCache gained exactly CACHE_SIZE bitmaps of that size. It should also check that BZ1 is loaded and that share is called once.